When several operations fail on the same connector at the same moment, the reconnect handling can race. The check-and-add of the connector and its removal once the dialog answers are not coordinated. Duplicate reconnect dialogs can appear, or a waiting request can miss the answer and hang. Concurrent failures on one connector should produce exactly one dialog. Every request queued for that connector should receive its answer.

Today `handleReconnectRequest` checks `reconnectingConnectors.contains(cn)` and then calls `add`, with no lock. The list is a plain ArrayList, and the field comment already says these checks and the removal in the dialog are not synchronized. Two threads failing on the same connector can both pass the contains check. Each adds the connector and each opens a dialog, and ArrayList itself is not safe for concurrent add/remove. The dialog callback also runs `removeProcessedConnector(cn)` and then `processRequestsWithResult(result, cn)` separately. A request can slip in between those two calls. It would see the connector gone, open a second dialog, and queue itself. Or it could see the connector still present and queue itself after the results were already handed out, which would probably leave it blocked on its queue forever.

I'll guard both sides with the same monitor, the `reconnectingConnectors` list. The check, add, dialog posting and queueing become one atomic step. Removal and processing of results become another. The `requests` map is already a ConcurrentHashMap, but that alone doesn't make the compound sequence atomic, so a single lock over both structures is simpler. Swapping to a synchronized list wouldn't fix the check-then-act gap either. Holding the lock while calling `openReconnectDialog` is fine because the dialog is only posted, not run synchronously. If it ran synchronously on the UI thread, the callback taking the same lock could deadlock. I'll update the field comment to match. A test should start many concurrent `handleReconnectRequest` calls for one connector and assert that exactly one dialog opens and every queue receives the result.